Pressing Back on any module screen opened from the menu or bottom bar closes the app, because module screens are never kept on the back stack. Back from a module should return to the Home screen, and only Back on Home should leave the app.

In BaseActivity, changeFragment replaces the frame's content under the tag "fragment" and never adds to the back stack. So when Main2Activity opens a module through onItemClick, the default Back finds nothing to pop and finishes the activity. Users lose their place instead of landing on Home. Inner screens that a module pushes onto the back stack itself still have to pop normally. I don't want to start adding modules to the back stack in changeFragment. Every other caller would then stack screens, and long histories would build up. Instead I'll override onBackPressed in Main2Activity. When the back stack is empty and the fragment in R.id.frame isn't a HomeFragment, I'll call onItemClick("Home"). That way the title, the header and the bottom bar are reset the same way a menu tap resets them. Otherwise I'll defer to super, which pops inner screens, and on Home it leaves the app.

The comment on changeFragment also needs updating, since it says Back leaves the activity. The test should check several things. Back from a module shows HomeFragment with the bottom bar visible and the activity not finishing. A further Back from Home finishes the activity. The toolbar back arrow probably routes through onBackPressed, so it should follow the same path, but that still needs a look.